Account objects now need to travel inside intents and saved-state snapshots, for example when AssetFolder carries its cloud account. Today Account cannot be serialized. Once it arrives in another activity or process, it must still hand back a working storage service for the storage type.

Today Account holds a final CloudStorage created eagerly in a field initializer. getService returns that instance for AdobeCloudServiceTypeStorage and null for any other type. The class does not implement Serializable, so an AssetFolder, or any other holder that has an Account field, cannot be put into an intent extra or a Bundle snapshot. CloudStorage is a live service object, and I probably shouldn't try to serialize it. I will make Account Serializable with a fixed serialVersionUID. The storage field becomes transient and non-final. Deserialization skips field initializers for Serializable classes, so an eager initializer would leave storage null on arrival. For that reason I create it lazily in getService.

getService becomes synchronized, so that two threads asking at the same time cannot each build their own CloudStorage. Non-storage types still return null without creating anything. A test should round-trip an Account through ObjectOutputStream and ObjectInputStream. It should then check that getService for the storage type returns a non-null CloudStorage, that repeated calls return the same instance, and that other types still return null.